The query-engine export and report classes no longer build against the current proto types. They refer to query messages and enums as members nested inside the MRCQUERYRUNNER outer class, such as MRCQUERYRUNNER.QueryFilter or QueryRequest.Builder. Those nested paths no longer resolve, because the types are now top-level classes whose names contain a dollar sign. Until the references match, the file-error, failure-domain and analysis report queries cannot be compiled or run. The wanted outcome is that these classes compile again and build exactly the same query requests, filters and processor settings as before.

FileErrorListQuery builds its filter in the constructor. The filter is one conjunction holding one predicate: DEVICE_REFERENCES with LONG_LIST_CONTAINS and the device reference as a long argument. In customizeQueryRequest it sets a processor using FILEMETADATA_TO_FILE_TABLE. That processor selects VOLUME_UUID_PATH, FILE_ERROR_CODE, FILE_ERROR_DETAILS, GLOBAL_FILE_ID and FILE_ERROR_TIME, in that order. It then sets the index to FILE_ERROR_INDEX and attaches the filter when it is non-null. All of this is written against imports like MRCQUERYRUNNER.QueryPredicate.Operator and MRCQUERYRUNNER.QueryRequest.IterateIndex, so the file breaks once those nested names stop existing.

The proto types are now reachable only as top-level classes in com.peldavik.proto, with names like MRCQUERYRUNNER$QueryFilter and MRCQUERYRUNNER$QueryPredicate$Operator. Java allows '$' in identifiers, so those names are legal. A class named MRCQUERYRUNNER$QueryFilter is not a member of MRCQUERYRUNNER, though, so dotted access cannot reach it. An on-demand import of MRCQUERYRUNNER.* would not help either. The simple name of each type is the whole dollar-containing string, so I cannot import it and keep writing QueryFilter or Operator. One option that works is to import each type under its full name and use that name at every use site. Changing how the proto classes are produced is outside this work. I am only making the callers match the types as they now stand.

The body must stay the same apart from names. That covers:
- the predicate property, operator and argument;
- the order of the select properties;
- the builtin processor and the index;
- the `filter != null` guard;
- the `assert deviceReference > 0`.

The field type changes from QueryFilter.Builder to MRCQUERYRUNNER$QueryFilter$Builder, and the parameter from QueryRequest.Builder to MRCQUERYRUNNER$QueryRequest$Builder. Those two Builder types are not among the imports I am rewriting. I need to check that they resolve, probably by importing them next to the others, since this file is in a different package from the proto classes.

customizeQueryRequest carries @Override, so CsvExportRun has to declare the method with the same MRCQUERYRUNNER$QueryRequest$Builder parameter. Otherwise the override check fails. The base class, and probably FileCubeQueryRun and ResultListRun, need the same rename.

Several sibling classes need the same treatment:
- FileFailureDomainListQuery, which has an identical import block and an EFFECTIVE_FAILURE_DOMAIN predicate;
- AnalysisReportQuery and ScopedAnalysisReportQuery, which also use DIRVOLUMES.VolumeNameMapping, now DIRVOLUMES$VolumeNameMapping;
- TableAggregateQuery.

Other files in the project probably use the same nested names and should be searched for the same pattern.

Compiling the module is the main check. Beyond that, a test should confirm the request is unchanged in content. Calling customizeQueryRequest on a fresh request builder should yield the FILEMETADATA_TO_FILE_TABLE processor and the five select properties in the listed order. It should also yield index FILE_ERROR_INDEX and a filter with exactly one conjunction and one predicate on DEVICE_REFERENCES, using LONG_LIST_CONTAINS and the given device reference. A similar check on the failure-domain query should confirm the STRING_EQUALS predicate still carries the failure-domain string, including the "DISK" fallback.